The pillars tab-bar action cannot start the login gate from its click scope on its own terms. Today it builds a FetchDetailContinuation and hands it to an unclear kg.c0_2.u helper. The action should run the gate in the caller's scope, fire-and-forget, so tapping navigates to the right input route.

Right now LoginGateCoroutine only exposes invokeSuspend, which checks model.baziSync.canCreateCase() and navigates to an inputUrl route picked by mode. Mode 0 uses 5 with "tab_bar" and the other mode uses 7 with nulls. Nothing on the class lets a caller in LaunchPillarsAction start it on a CoroutineScope, so that action still goes through FetchDetailContinuation and kg.c0_2.u, which is hard to read. I'm adding a small launchIn(scope) that does scope.launch { invokeSuspend() } and returns the Job, not awaited, because the click handler must not block. This keeps invokeSuspend intact for direct suspend callers.

The bare inputUrl calls also need to resolve from Java-facing code, so I'm qualifying them as RouteUrlsKt.inputUrl. That probably needs a check that the function lives in that file-class. LaunchPillarsAction then builds a fresh LoginGateCoroutine per invoke with variant 0 or 1 as mode. A test should pin down that mode 0 navigates to the tab_bar route and mode 1 to the other route when canCreateCase is true, and that launchIn returns without waiting.